The editor's link-page dialog searches the wrong space. It asks for a session key using whichever space is current in the app, and it passes that space's guid as both the space and the item. When a page belongs to another of the user's spaces, or no space is current, the search misses that page's space. The dialog should search the space of the page being edited.

Right now `getSessionKey` reads `guidInfoProvider.getGuidInfo()` and then ignores it. It takes the guid from `VerseSpaceInfoHolder.getSpaceState().value` and falls back to an empty string when there is no current space. It puts that one guid into both slots of `SessionKeyReq`. So the key always reflects the globally selected space. A page opened from another space, such as a Travel space while the home screen shows Home, gets a key scoped to the wrong space. With no space selected, both guids are empty. The provider already knows the right pair, so I'll build the request from `guidInfo.spaceGuid` and `guidInfo.guid`. I'll drop the holder lookup and the `VerseSpace` and `VerseSpaceInfoHolder` imports. I prefer this to patching the holder fallback, because the converter was built around the provider, and the holder can't know which page is open. The rest stays as it is: the SEARCH session type, the `false` flag, and the empty-string result when any level of the response is missing.

I should check what each `GuidInfoProvider` implementation returns. Someone that relied on the old behaviour might hand back empty or different values. The instrumented link-page test gets a second space, Travel, alongside the default Home. A test should open a page in the non-current space and confirm that the link dialog finds a page titled there. The existing Home-space case should keep passing.